The shared subscribe helpers used by the list presenters are being reshaped so that the success handler is no longer their final parameter. RefundManagePresenter's success handling for first load, pull-to-refresh and load-more must keep working exactly as today.

Right now each of the three branches passes its success handler as a trailing lambda: subscribeComplexLayout for the first load, subscribeSwipeRefreshLayoutRefresh for refresh, and subscribeLoadMore for paging. That only works while the handler is the last parameter. Once the helpers probably gain another callback after it, a trailing lambda would bind to that new slot instead, or fail to compile. So I will pass the handler inside the parentheses as onSuccess. I prefer naming it over passing it by position, because a named argument stays correct if the helper parameters shift again. The behaviour itself stays the same. The null early-returns through return@subscribeComplexLayout and return@subscribeSwipeRefreshLayoutRefresh should still resolve, since the lambda is still an argument to those calls. The load-more branch keeps its explicit non-null check.

The same edit applies to every other caller of these helpers, including subscribeLoading, subscribeDefault and the multiple-status variants in other presenters. Any remaining trailing-lambda callers still need a search. A test should check that, for request types 1, 2 and 3, a non-null result reaches composeRefundManageData and a null result is ignored.